Our view models get their coroutine scope and their sharing policy for derived state from helpers whose names are unclear: a `w0_2.h(this)` call and an `s0.a(2)` argument. Nobody reading the login, settings, home or EPG view models can tell which scope launches the work, or when the shared flows start and stop collecting. That makes lifecycle bugs hard to spot and reviews slow. I want these call sites to say plainly what they use, with the well-known library names. Runtime behaviour must stay exactly the same.

Today `LoginViewModel` launches `PlaylistCheckTask` from its constructor with `a0_2.u(w0_2.h(this), …)`. It starts both URI-loading jobs the same way, each with an `m0_2` block. It turns the mapped playlists flow into shared state through `ug.m_2.r(…, w0_2.h(this), s0.a(2), Boolean.FALSE)`. The same two helpers appear in `SettingsViewModel`, `HomeViewModel` and `EpgViewModel2`, in every `ug.m_2.r` call and every launched job. Their names reveal nothing. In use, `w0_2.h(this)` acts as the view model's own scope. `s0.a(2)` is probably the "while subscribed" start policy with a five-second stop timeout.

The fix is to make intent visible at each call site. I will write `ViewModelKt.getViewModelScope(this)` for the scope. I will write `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` for the policy: a 5000 ms stop timeout, with the replay cache never expiring. I could instead wrap these in one local helper with a clearer name. That would only add another layer that readers have to open. The library names are what Android developers already recognise, so I use them directly.

I keep `a0_2.u` and `ug.m_2.r` as they are. Their argument order and their trailing `3` and default values stay untouched, so this work changes only the scope and policy expressions. The imports for `w0_2` and `s0` go away and `ViewModelKt` and `SharingStarted` come in. `m0_2` stays imported in `LoginViewModel` because the load jobs still build it.

The main risk is a small difference in meaning. If `s0.a(2)` used another timeout or replay rule, then `playlistsFlow` or the settings preference flows would stop or restart at different times. It is worth a quick look at `s0` to confirm the numbers before swapping it everywhere.

The scope must also remain the one cancelled when the view model is cleared. Otherwise the `job` field in `LoginViewModel` and the constructor-launched work would outlive the screen. In `SettingsViewModel`, the three jobs launched before `_pendingItems` and later fields are assigned must keep that exact order. This change does not reorder them. Other view models that still call these helpers need the same treatment. A search for `w0_2.h(` and `s0.a(2)` should catch any left over.

A test should check three things:
- Each shared state first exposes its stated default, for example `Boolean.FALSE` for `autoBackup` and `0` for `adminMessage`.
- Upstream collection stops about five seconds after the last subscriber leaves, and the last value is still replayed on resubscribe.
- Jobs launched in the constructor and in the load methods are cancelled when the view model is cleared.